The update tests each hand-roll a loop that drains Robolectric's started-activity queue, watching for the APK install intent. This duplicates logic the harness already has for activity classes. Tests should be able to wait for any started intent that meets a condition, with other intents passed over, using one shared helper instead of copy-pasted waiting code.

Right now `next(Class)` in AppHarness waits up to 20000 ms, draining `shadowOf(app).getNextStartedActivity()`. It skips any intent whose component class name differs, then opens the matching activity. The install check in AppUpdateJobTest needs the same draining loop, but its match is on `Intent.ACTION_VIEW` instead of a component, and it wants the raw Intent back to assert on type and data. The harness can't serve that, so each test keeps an `Intent[]` holder and its own `waitFor` lambda. Those copies also pull one intent per poll in a different way from the harness loop.

I'll split the loop out into a method that takes a description and a `Predicate<Intent>` and returns the matched intent. It keeps the 20000 ms timeout and the pass-over behaviour. `next` then becomes a thin wrapper that supplies the component-name predicate and passes the result to `open`, so its behaviour stays the same. I'm returning the Intent rather than opening anything because the install intent isn't an activity the harness can build. In the update test, both install checks switch to the helper, and the direct `shadowOf` import goes away. The existing tests already assert the data path, and one also the type, which pins down that the returned intent is the matched one.